A comment received from the backend cannot yet be turned straight into the comment we store. Callers need a single, consistent way to store a comment on the target the response itself names, with missing fields getting sensible defaults and the target type always recorded in one form.

Today `CommentResponse` is only a `Serializable` data class holding the backend fields. Each caller has to map it to `Comment` itself. The tricky field is the target type, which arrives as a raw string. It may be the `TargetTypeEnum` value or the enum name. Elsewhere, stored comments are looked up by `targetType.name` (for example when dropping a target's comments), so I store the enum name whenever either form matches. If nothing matches, I keep the raw string rather than lose it, and use an empty string when it is null.

I put the conversion on the response itself so it uses the target the response names. The existing caller that passes an explicit target and type is left alone. The other defaults are an empty `targetId` for null, `created` of 0 when absent, and `senderId` taken from `author?.id`. `subCommentsCount` maps to `subCommentCount`. Tests should pin down that the value form and the name form both store the enum name, that an unknown type passes through unchanged, and that the null defaults hold.